In the smart analyser, choosing a custom date range (自定义) and confirming it does not always show the chosen range. A new custom chart is built with the old dates. Leaving the range screen without a result can also crash, because empty result data is dereferenced. A confirmed range should always be charted, and a result without data should change nothing.

In onActivityResult the fragment checks only resultCode == 0 and then calls data.getExtras() straight away, so a result with null data throws. When there is a bundle, it writes only the lower-case startdate and enddate. The chart code further up builds a new FragmentLineOther from startDate and endDate, while a reused chart reads startdate and enddate. So after a range result, a newly created custom chart still shows the old range. The item 9 fragment, FragmentTestData9, has the same unguarded data, so I fix that check there too.

I keep both pairs of fields and assign the bundle values to each. Renaming them into a single pair would mean touching every reader in the class. The guard becomes data != null alongside the existing resultCode check, and the comment near the chart code no longer needs to say that the pairs can differ. A test should open the range screen, return a cancelled result with null data and check that the chart is unchanged. It should then return a range and check that only readings inside it are plotted, on both item 9's page and the smart page.